The statistics value column in the GaltaTra screen is hard to read and maintain. It talks to Compose and the Kotlin runtime through short, meaningless names like `m_2`, `o_2`, `h0_2`, `j_2`, `s_2` and `bk.Unit`. A reader cannot tell which is the composer, which is trace handling, and which is text style, alignment or modifiers.

This column should use the real Compose and Kotlin names, consistent with the neighbouring screen files. Its behaviour must not change: the same cells, in the same order, with the same style, background and centering. Clearer code here makes future layout fixes less error-prone.

Right now `drawStatValues` receives its composer as `m_2`. It checks `($changed & 11) == 2` together with `v()` and calls `E()` to skip. Trace handling is wrapped in `o_2.D()`, `o_2.P(...)` and `o_2.O()`. It builds a shared value style by calling `h0_2.c(...)` on the tiny preset at 0.7 alpha, with a centered alignment written as `j_2.g(j_2.b.a())` and a default mask of 16744447. It then walks `statistics.values()` and calls `MatchCellEntry` once per `StatisticName`. Each call gets a modifier chain built from `s_2.h`, `c_2.d` and `e_2.a_5`, with the title colour at 0.2 alpha, plus a lambda created through `t1.c_2.b` that wraps a `StatValueCell`. `invoke` casts to `m_2` and returns `Unit.a`. Functionally nothing is wrong; the problem is that none of these names say what they are.

The mapping follows from how each call is used:
- `m_2` is `Composer`; `v()` is `getSkipping()` and `E()` is `skipToGroupEnd()`.
- The `o_2` trio is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `h0_2.c` is `TextStyle.copy$default`, and the alignment argument is `TextAlign.boxImpl(TextAlign.Companion.getCenter())`.
- The modifier chain is `SizeKt.fillMaxWidth$default` around `BackgroundKt.background$default` on `Modifier.Companion`.
- The lambda factory is `ComposableLambdaKt.composableLambda`.
- The runtime types become `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`.

I could leave the short names and add a comment table, or restructure the column entirely. A comment table drifts out of date. A restructure risks changing recomposition behaviour. So I'll do a strict one-to-one substitution and keep every literal as it is:
- the group keys -219282983 and -1173116336
- the trace label string
- the 16744447 mask
- the `48, 0` flags passed to `MatchCellEntry`
- the `0.0F, 1, null` and `null, 2, null` default arguments

That keeps the generated call shapes identical while making them legible.

The edge cases are all positional. The `copy$default` mask only works if `TextAlign` sits in the same argument slot the mask leaves explicit, so I must not reorder or drop any of the long null/0L argument run. `background$default` keeps the shape as `null` with mask 2, so the default shape still applies. The skip condition stays exactly `($changed & 11) == 2`. `Unit.INSTANCE` must be the same singleton the caller expects, which it is once the import points at `kotlin.Unit`.

Other code has to agree. The layout file that owns `GaltaTraLayoutKt.MatchCellEntry` is moving to `Modifier`, `Composer` and friends as well. I should check that its signature takes a `Modifier`, a `Function2` and a `Composer` in that order. `StatValueCell` takes the `StatisticName` and the `TextStyle`, and probably needs the same renaming; that still needs a look. The match history and scorer screen files are being converted the same way, so the whole set should compile together. The `StylePresets`, `ThemeColors`, `DartsTheme` and `StatisticName` imports stay. The `TextAlign` import replaces the old brush-package one, and the unused short-name imports go away.

For testing, the main guard is that the module compiles with the real APIs and nothing resolves to the old aliases. A Compose UI test would also help. It should render the column with a known set of statistics and check three things: one cell per `StatisticName`, in `values()` order; the text centered in each cell; and each cell filling the width. That would pin down that the substitution changed names only, not behaviour.